The banner auto-advance task uses meaningless local and parameter names such as d, viewPager22, i, i2, j and obj. Readers have to trace the constructor and the run logic to find out what each value means. The variables and parameters need descriptive names so that the page-advance and wrap-around logic reads clearly. Behaviour must stay exactly the same.

In the banner branch of run(), BannerAdvanceTask computes (bannerPagerView.offset + 1) % j into a local called d and stores it back as the offset. If the binding is non-null, it calls setCurrentItem on the pager, held in a local called viewPager22. When d is 0 it passes false, so the wrap back to the first page is not animated; other pages use the plain call. The constructor takes (i, i2, j, obj) and assigns them to pageCount, mode, interval and payload. The existing doc comment warns that the first int is pageCount and the second is mode, which is the reverse of the field order. With names like i and i2, that trap is easy to fall into.

I'm renaming d to nextPage and viewPager22 to viewPager. The constructor parameters become numPages, kind, delayMillis and target, so each one says what it feeds. I'm not reordering the parameters to match the fields, because callers depend on the current order. The doc comment stays as it is. The modulo-by-zero note and the non-animated wrap at nextPage == 0 stay untouched. This is a pure rename, so no new test is needed. A test of the wrap from the last page to 0 without animation would still pin the behaviour down.